The marker interface that every screen, fragment and popup implements so that presenters and HTTP result handlers can report back to it has a name that reads like a generic request callback with a version suffix. Nothing about it says "this is the view side of a presenter," and the "2" hints at a first version that newcomers go looking for. Every DataView contract in Contact and every presenter constructor repeats the confusing name. The interface should carry a name that plainly describes its role as the view a presenter talks to. Its behaviour and contracts should stay exactly as they are.

Today `RequestCallback2` in `app.base` is an empty interface. Its doc comment already describes it as "what a presenter reports back to: the screens, fragments and popups that start requests," and says the DataView interfaces of Contact add the calls each request needs. Almost every nested interface in Contact extends it and then redeclares `showLoading`, `hideLoading` and `getViewContext` plus its own result methods. `BaseHttpPresenter` keeps it as a nullable `callback` field and takes it in its constructor. `BaseFragment`, `BaseBindActivity`, `PopIllegalReport`, `ReportView` and `DefaultView` implement it. Presenters and result handlers such as `OrderPresenter`, `ChatReportCallback`, `IgnoreResultCallback`, `RefundReasonCallback`, `ReportVideoSwitchCallback` and `InspirationResultCallback` accept it as a parameter.

The problem is purely the name. The type is a view role, but it is named as if it were a callback. The numeric suffix implies a sibling that would need checking. Because it is threaded through so many signatures, the misleading name spreads into every place a reader tries to follow a presenter back to its screen. I'm renaming it to `BaseView`, which matches `BaseFragment` and `BaseHttpPresenter` in the same package, and `BaseBindActivity`, and says what implementers are.

A softer route is available: keep `RequestCallback2` and introduce the new name alongside it, either as a Kotlin typealias or as a sub-interface, and migrate gradually. I don't want that here. The interface has no members, so a sub-interface would create two distinct marker types. Anything typed as one would not accept implementers of only the other, and the Contact interfaces and `BaseHttpPresenter.callback` would end up split between them. A typealias only helps Kotlin callers, and most of these files are Java. Since the type carries no behaviour, a full rename in one step is mechanical and leaves nothing ambiguous behind.

There are several things to watch while renaming. Kotlin files inside `app.base`, like `ResultIgnoringObserver`, refer to the type without an import, so a search on imports alone would miss them. I need to search for the bare identifier. The doc comments in Contact mention the old name in prose, both the one explaining repeated loading hooks and the one on `PicBornSinglePicCallBack` about interfaces that don't extend it. Those comments must change too, or they will point at a type that no longer exists. The package-private-looking `AiChatScenePreDataView` and `ImgVideoHistoryDataView` change the same way as the public ones. Interfaces that never extended the marker, such as `PicBornSinglePicCallBack` and `FFmpegV2CallBack`, stay untouched. The odd helper class `y_2` in `androidx.activity` also takes the type, and it needs the same update. I also need to check that no other class named `BaseView` is already imported in files that now import `app.base.BaseView`, since a widget with that name would clash. Keep rules or any string-based references to the old fully qualified name probably need a look as well.

Beyond the files I'm editing, every screen or fragment that names the old type directly in a field, cast or parameter has to move too. Classes that only inherit it through `BaseFragment` or `BaseBindActivity` need no edits.

For verification, the build itself is the main check. It should compile with no remaining reference to `RequestCallback2` anywhere, including comments and configuration. A small test can pin down the contract. It should confirm that a `DefaultView` or `ReportView` instance can be passed to `IgnoreResultCallback` and `OrderPresenter` and comes back from `BaseHttpPresenter.callback` as the same object. It should also confirm that a Contact DataView implementation is still assignable to that field. That shows the rename kept the single shared marker type intact.